The shared Robolectric test helpers are not reliable enough for the new add-screen and category-list tests. Resetting the database leaves the previous Room instance open. Clicking a grid row can fail when the row is off screen. The sample item is built with a null in its second field. The helpers should give every test a clean, realistic starting state and tap rows the way a user would.

Today freshDatabase only nulls the static instance field on RoomUtil_chuanda through reflection. The old RoomDatabase stays open, so its connections and executors probably carry over into the next test. Before I null the field, I'll close the instance if there is one, casting it to RoomDatabase. The null check covers the first test in a run, when no instance exists yet. The item factory passes null as its second argument. The screens probably expect a string there, such as an image path, so an empty string is the more realistic value for tests that bind and show items.

clickRow waits until findViewHolderForAdapterPosition returns something. For a row below the visible part of the grid or panel, that holder never appears, so the wait fails. Calling scrollToPosition first brings the row into view, as a user would, and the existing settle loop then lets the layout run. I'll note this in a doc comment. The Adapter_list change to notifyDataSetChanged is separate, but its marks show up in these tests. The tests should cover the grid's row 2, the list panels in the add screen, and runs of several tests in a row.